Updating the game database copies the downloaded XML and the last-update marker into local files through a helper named `a_2` that comes from a `jakarta.xml.bind` package. It is unclear what that helper is for, and the dependency exists only to do a plain stream copy. The copy should rely on standard library behaviour instead, and the written files should stay the same.

`updateGameDB` reads the database bytes from `url` and writes them to `file` through a `FileOutputStream`. It then reads the bytes from `lastUpdateUri` and writes them to `lastUpdateFile`. Both copies call `a_2.i(input, output, 8192)`. From the call shape it is probably a buffered copy with a 8192 buffer, but the name tells the reader nothing. It also ties this file to the `jakarta.xml.bind` import. Kotlin's `InputStream.copyTo(out, bufferSize)` does the same job, so I call it on each `ByteArrayInputStream` with the same 8192 buffer and drop the import. I keep the explicit streams rather than switching to the new `FileUtils.writeStreamToFile`, so the rest of the function stays as it is.

`copyTo` does not close either stream, and from the call shape `a_2.i` probably did not either. Whether the two `FileOutputStream`s get closed still needs checking further down the function. I should also check whether other code still uses `a_2` before the dependency can go. A test should confirm that both files end up byte-identical to their sources.